The animation helper in AnimationDefaults creates and tracks its Compose state through opaque runtime helpers whose names give no hint of what they do. There are the `c.f` and `c.g` calls, and values are cast to unclear types such as `z6a`. Anyone reading or maintaining the code has to guess which state primitive each call stands for. The helper should use the standard, readable Compose state API under its public names, with exactly the same behaviour, so the code can be understood and checked.

Today AnimationDefaults remembers an override state by calling `androidx.compose.runtime.c.f(null)` and casting the result to `z6a`. It keeps the latest finished listener and animation spec through `c.g(value, impl)`, and those results are typed as `z6a` too. From how they are used, `c.f` probably builds a mutable snapshot state with the default structural equality policy. `c.g` probably remembers an updated-state holder. The other composables being reworked in the same way back this up. So I'll spell these calls out as `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())` and `SnapshotStateKt.rememberUpdatedState(value, impl, 0)`. I'll type the results as `MutableState` and `State` and import those types. I'm passing the policy explicitly, and passing 0 as the changed flags, to keep the calls faithful to what the shorthand is likely doing.

The tricky part is the slot order. The override state is still stored once through the `rememberedValue` and `updateRememberedValue` sentinel check. `rememberUpdatedState` still has to occupy the same remembered slots in the same order relative to the animation and channel slots. If it didn't, recomposition would read the wrong slot. The `overrideState` local is still declared as `qpe`, so I need to confirm that a `MutableState` is assignable to it. Unclear types like `m20` and `fme` stay as they are for now. A test should check two things. First, a changed spec or listener is picked up without recreating the animation. Second, a fresh composition starts with a null override.